The search result row holder, like the other list row holders, extends an unclear base type, t1_2, and reads its position through an opaque c() call. It should build on the standard RecyclerView view holder so the click handling is readable and works with the usual RecyclerView API.

Today SearchResultHolder extends t1_2 from l1, and onClick reads this.c() once into pos. It returns early when pos is -1, so the check and the lookup use the same value. Both names are unclear. I am moving the class onto RecyclerView.ViewHolder and replacing c() with getAdapterPosition(), the same substitution I am making in the other holders, such as RecordHolder, AccountHolder and HelpItemHolder. I keep the single read into pos, because that guarantees the bounds check and the item lookup agree. The -1 sentinel stays as it is, since getAdapterPosition reports -1 (NO_POSITION) for a holder with no valid position.

The comment above that line still mentions c() and probably needs updating. I also still need to check that the adapters feeding these holders are typed against RecyclerView.ViewHolder and that t1_2 has no remaining users. A test should click a bound row and confirm the matching record opens, and it should confirm that a click while the position is -1 does nothing.